The multi-purpose handler class a_2 does not compile against the current task and collection APIs. It imports collections.updated, tasks.FailureCallback and tasks.ResultCallback, which no longer resolve. It also uses CompletionTask as a raw type, although CompletionTask is now generic. The class should build again and keep its existing behaviour for every value of x. The call sites that depend on these handlers need that behaviour to stay the same.

Right now a_2 imports `updated` from a collections package and the callback interfaces FailureCallback and ResultCallback from tasks. It overrides f, onComplete and then with a bare CompletionTask parameter or return type. These probably no longer resolve because the other changes replace those helpers with SuccessContinuation and CompleteListener in tasks. `updated` maps onto Kotlin's standard `plus` for collections. CompletionTask also now takes a type parameter.

I could rename every use of `updated`, FailureCallback and ResultCallback throughout this large class. Import aliases are the smaller and more contained fix. They keep the body and the x-based dispatch exactly as written: `kotlin.collections.plus as updated`, `tasks.SuccessContinuation as FailureCallback`, `tasks.CompleteListener as ResultCallback`. One thing still needs checking. Stdlib `plus` must behave like the old `updated` at each call site, returning a new collection with the element appended and leaving the receiver unchanged. If `updated` replaced by index instead, the alias would quietly change the semantics. Those call sites need a look. For the generic CompletionTask I use the star projection `CompletionTask<*>` in f, onComplete and the return of then. The handlers cast results themselves, and ConfigFetchHandler.b's return type still needs checking so it fits that signature.

The override signatures have to match whatever SuccessContinuation and CompleteListener now declare. If those interfaces bind a concrete type argument, star projection may not satisfy them, and that needs confirming. A test should exercise f for x 2, 3 and 4 and a fallback x. It should do the same for onComplete with 10, 17, 18 and a fallback. Each case should assert that the same targets are invoked. It should also check that list-building through `updated` yields the same contents as before.